The years list screen uses methods whose names do not match the Android Fragment API: g(), a(...), p() and a bare o(). As a result it does not build against the support library, and its stop hook is never called by the framework. With ads on, tapping a year shows the interstitial but never opens the movie list afterwards. The screen should use the real Fragment API so that it builds and behaves correctly. With ads off, a tap opens the movie list at once. With ads on, the list opens once the ad has covered the screen.

Right now the fragment's view setup creates the interstitial with g() as the context and sets its ad unit through a(R.string.ui_ad_uint_id2). It passes g() to AQuery and to YearListAdapter, and reads the selected year from g().getIntent(). On a tap it builds an Intent with g(), starts it with a(goMovie) and then calls g().finish(). The deferred path lives in an override called p(), which calls super.p(). Read against the support Fragment, each of these names is unclear. What they mean in practice is the activity, a string lookup, startActivity and onStop, so I'll write them that way.

The user-visible bug comes from p(). When ads are enabled, meaning the first showThingsList entry is anything but "no", onItemClick shows the interstitial, sets pendingOpen and stores selectedPosition. It relies on the stop callback to open MoviesListView later. p() is not a lifecycle method that Fragment dispatches, so that callback never runs. pendingOpen stays true and the user is stranded on the years list behind the ad. Renaming the override to onStop(), with super.onStop(), restores the intended flow. The ad activity covers the fragment, onStop fires, the flag is cleared first, and the movie list opens with the stored index.

There are also two bare o() calls around the banner AdView, one before hiding it and one inside the ads-on branch. Their purpose is unclear and their results are discarded. Visibility is decided entirely by setVisibility and loadAd(adRequest), so I'll drop both calls rather than guess at a mapping. The banner logic stays the same: it is hidden by default, then shown and loaded with the shared adRequest when ads are on.

I considered keeping the odd names behind small helper wrappers. That would keep p() out of the lifecycle and fix nothing. Using getActivity(), getString(), startActivity() and onStop() directly is the only version the framework actually calls.

A few edge cases need care. onStop runs on every stop, not only after an ad, for example when the user backgrounds the app. Clearing pendingOpen before anything else keeps a stray stop from opening anything unless a tap set the flag. getActivity() in onStop should still be attached, because the fragment stops before it detaches. The stored position is read against filteredItems as it stands when the stop happens. It falls back to items when filteredItems is empty. I should check that the index still fits whichever list is used, because the search filter could change in between.

The sibling classes need the same treatment, or the project still won't build. MoviesListView and SongsListView should extend FragmentActivity and use the real InterstitialAd, AQuery and AdRequest types. FeedbackFragment should use onCreateView, onActivityResult, onStart and onStop. A test should serve the feeds once with ads on and once with ads off, where the first years row says "no". With ads off, a tap should start MoviesListView immediately and finish the host activity. With ads on, a tap should open the ad activity, and stopping the fragment should then start MoviesListView for the tapped year exactly once.